The coroutine starter does not compile against the real Kotlin runtime. It imports the function interfaces from a `functions` package that does not exist. It also calls `Result.constructor_impl` and the synthetic `resumeCancellableWith$default` overload, and Java source cannot reach either of those. The starter should build with a plain Java compiler against the standard Kotlin and coroutines libraries. Starting, resuming and failing a coroutine must behave exactly as before, and the optional cancellation handler must still be passed through where one is given.

Right now the class imports `Function1` and `Function2` from `functions`, which is not where the Kotlin function interfaces live. They live in `kotlin.jvm.functions`, so the import is the first thing to fix. The starter paths intercept a continuation and resume it with `Result.constructor_impl(Unit.INSTANCE)`. `resumeWithException` hands `Result.constructor_impl(ResultKt.createFailure(e))` to `completion.resumeWith` and then rethrows through `sneakyThrow`. Two of the three paths go through `resumeCancellableWith$default` with `null, 2, null`, which is the compiler-generated default-argument bridge.

The cause is that `Result` is an inline class. On the JVM its constructor is an identity wrapper that Java source can't name, and a successful `Result` is simply the value itself. A failure is the object `createFailure` returns. So I can pass `Unit.INSTANCE` and `createFailure(e)` directly. In Kotlin the unboxed value is the same thing. I'm also dropping the `$default` bridge and calling `resumeCancellableWith(intercepted, Unit.INSTANCE, null)` explicitly. That path already passes `onCancellation`, which may be null, so null is evidently accepted as "no handler". I'll add a short comment explaining the inline-class point so nobody reintroduces the wrapper. The now-unused `Result.Companion companion` locals are harmless, and I'll leave them alone.

Edge cases: the failure path must still resume `completion` before throwing, and the `throw sneakyThrow(e)` shape stays the same. Whether the three-argument `resumeCancellableWith` is public, with that exact signature, in the coroutines version the project uses still needs a check. A test should cover three things. Starting a suspend block with no handler runs it on its dispatcher and completes with Unit. Starting with an `onCancellation` handler invokes that handler when the job is cancelled before dispatch. A block whose creation throws resumes `completion` with a failure carrying the same exception.